The review form dialog still depends on a layer of in-house helpers: a custom base fragment, a custom view lookup, a network call wrapper and several listener classes picked by bare integer codes. The root layout's fade is also toggled through a static call that takes magic numbers. None of this says what it does, and it keeps the form tied to code we want to drop. The form should build on the standard AndroidX and Retrofit types and say its intent directly. Users should see no change: the submit button, both dismiss buttons and the background fade must behave as they do now.

Today the fragment extends app.dispatch2.BaseFragment, looks up every child with ViewFinder.findChildById, and wires its controls with a family of listener objects. The four reason checkboxes each get their own class: OptionCheckListener, OptionCheckListenerWithKind(1, …), SuggestionOptionCheckListener and PerfOptionCheckListener. The icon button gets MixedActionClickListener(4, …) and the close button gets ClickActionListener(2, …). The fade on the root layout is driven by RootLayoutFragment.applyFadeState(it, code). It gets 31 once binding succeeds and 30 from both onCancel and cleanup. Reading the code, I can't tell what a 4, a 2, a 30 or a 31 means without chasing each helper.

The cause is that the fragment talks to its collaborators through opaque dispatch classes instead of the framework types they wrap. As far as I can tell, the checkbox listeners all end up re-evaluating whether submit should be enabled. The text watcher already does that for comment edits. Both button listeners end in dismissing the dialog. I still need to confirm this against the helper classes before I lean on it. The fade codes are probably "on" (31) and "off" (30). So I plan to call an instance applyFadeState on the root layout fragment: with false for the two exit paths, and with no argument, meaning the default "on", after binding. I still need to check that RootLayoutFragment has that instance method with that default.

For the imports I use aliases rather than rewriting every usage. BaseFragment becomes androidx DialogFragment, which already provides onCancel, dialog and dismiss. ApiCall becomes retrofit2.Call, and ViewFinder becomes androidx.viewbinding.ViewBindings. This keeps the body of onCreateView recognisable and the change small. One option would be to write small named listener classes to replace the coded ones. I don't see why: each listener is one line, so lambdas calling updateSubmitState() or dismiss() say more than another class would.

In the binding block, findChildById becomes findChildViewById<View>, and each result is still cast with as X? followed by ?: break@bind. A missing id still leaves missingId set and falls through to the throw. A view present with the wrong type still fails the cast, exactly as now. The discarded lookups stay, so the layout must still contain those views for binding to proceed. The transparent window background and the initial visibility of the loading container and error panel don't change. cleanup still clears the checkbox listeners by passing null, which works the same for lambdas.

Other files move with this. ReviewSubmitListener imports the binding and focus helper under aliases and calls currentFocusView(). SubmitReviewCall is typed as a Boolean-to-Unit function instead of Any to Any?, so its trailing return Unit goes away. ReviewPromptManager.pendingFeedbackCall loses its private modifier, probably so this side can reach the pending call. I need to confirm updateSubmitState is reachable from the lambdas. Any remaining users of the deleted listener classes also need a look.

A test should pin down the following. Toggling each of the four reason checkboxes refreshes the submit-enabled state. Both the icon button and the close button dismiss the dialog. Successful binding turns the fade on, and both onCancel and cleanup turn it off. A layout missing one of the required ids still throws with that id. Submitting still hides the keyboard and sends the reasons, an empty list when nothing is checked.